The series view misbehaves in two ways. When new data with fewer labels arrives and no valid selection is given, the focus can point past the end of the data. When the system cancels a touch gesture, the view never leaves its touch state and the listener is never told. Both should be handled cleanly.

When the data is set, focusIndex only changes if labels is non-empty and select falls inside its range. Otherwise the old focus is kept. That is fine while the old index still fits, but if the new series is shorter, focusIndex can end up at or past labels.length, and later drawing or lookups would probably index out of bounds. In that fallback branch I clamp it to Math.max(0, labels.length - 1). It goes to the last valid entry, and to zero for empty data, which keeps the "out-of-range select keeps the previous focus" behaviour whenever the old focus is still valid.

In the touch handler, ACTION_UP resets touchState and calls selectListener.onTouchStateChanged(false). ACTION_CANCEL has no case at all, so when a parent intercepts the gesture, touchState stays set and the listener still thinks a touch is active. I add a cancel case that sets touchState to 0 and fires onTouchStateChanged(false).

Tests should cover shrinking the labels with an invalid select, setting empty labels, and a down followed by cancel, checking that the listener receives false.